The socket success callback that many screens implement has parameter names that differ from screen to screen and are often misleading. In MembershipActivity the response is called `param`, and the other arguments are named `serviceProviderId`, `isLoggedIn` and `accountExist`. Rename them across implementers so each parameter's meaning is clear and consistent. Behaviour must stay exactly the same.

MembershipActivity's onSuccessListener takes six arguments. In the branches here only the first three are used: `responseStatus`, the raw response string (called `param`, which is parsed into MembershipDTO and also forwarded as the "payment_details" extra for the payment screen) and `eventName`. The remaining names, `serviceProviderId`, `isLoggedIn` and `accountExist`, probably describe one caller's use rather than what the interface passes. Other screens give these same slots unrelated names such as `orderId`, `refreshToken` or `message`, which makes the shared callback hard to read.

I'll rename the parameters to `responseString`, `eventName`, `eventAction`, `isLazyLoading` and `isInternetError`. That matches the names being applied in the other implementers, and I'll update the two uses of `param` in the body. This is a rename only. Java overrides match on types, not names, so the interface itself and any call sites probably need no change. The one point that needs care is that every reference inside the anonymous Runnable is renamed, since it captures these final parameters. A test should confirm that the membership list and the payment intent extras come out the same as before.